DateAdapter no longer fits the adapter contract. Custom scalars are now exchanged as ResponseValue rather than JsonValue. The adapter also calls TimeUtils helpers that don't exist. Date scalars in responses must convert to and from java.util.Date again, and the adapter must build.

Today DateAdapter implements JsonAdapter<Date> in terms of JsonValue. It parses with TimeUtils.parse and formats with TimeUtils.format, wrapping the result through JsonValue.Factory.create. The JsonAdapter interface in app.databinding now declares deserialize and serialize over ResponseValue, so every signature here has to move to that type, including the public parseDate and formatDate helpers. TimeUtils offers formatDate rather than format, so the format call has to become formatDate. I'm also giving TimeUtils a parse(pattern, text) that returns epoch millis and turns a ParseException into an IllegalArgumentException. I don't want a checked exception leaking through deserialize, which the interface doesn't declare.

parseDate still reads jsonValue.value.toString(), so I assume ResponseValue exposes a value field. I wrap output with ResponseValue.wrap. Both assumptions need a check against that class. Callers of parseDate and formatDate elsewhere probably pass JsonValue and need updating too. The empty pattern string is carried over unchanged, and it deserves a look. Tests should cover a Date surviving serialize then deserialize, and non-matching text raising IllegalArgumentException.